The networking classes have moved to new packages, and the request base class and response listener now use different method names. The bidding request still uses the old locations and names, so it no longer builds. Bidding requests should compile against the current networking API and behave as before: answers are parsed and reported to an attached listener, and pending uploads are still detected.

BidRequest extends HttpRequest and imports it, ResponseListener and ApiConfig from the old net packages. Its inner callback implements isReady and onResult, execute registers it with setCallback, and the upload check asks task.isRunning(). The new HttpRequest in core takes its listener through setListener. The ResponseListener interface in data declares isActive and onResponse(Object sender, String body, boolean ok) and drops the answer when isActive is false. ApiConfig is now imported from core.net. UploadTask probably reports outstanding work through hasPending now instead of isRunning; I still need to check that this means the same thing.

I could add a shim that keeps the old names, but then two APIs would live side by side. MatchRequest and QuoteRequest are moving to the new names in the same way, so I rename directly. The bodies stay the same. isActive still returns listener.isAttached(), onResponse still runs parseResponse only when requestOk is true, and a null bbno still becomes "". A test should check three things: a 2xx answer reaches parseResponse and then notifyListener, a detached listener causes the answer to be dropped, and the upload check follows hasPending.